Several behaviours of the search engine's job tests go unchecked. Nothing verifies that advanced query syntax with quoted phrases and `^`/`$` anchors filters documents correctly and round-trips back to text. Nothing verifies that date filters and returned dates stay in UTC when the server runs in another time zone. Searching more than one collection is untested. The keyword check looks only at the first term. A refused attempt to combine searches in different languages could silently alter the original search. I want tests that lock these behaviours down so regressions show up.

The existing `SearchJobsTest` covers restoring navigator groups and a basic find-similar flow. In `findSimilarAndKeywords` the keyword assertion pulls only the first element from `getKeywords(10, 10, 10, null)` and checks that it is "java". The order and content of the rest of the list can drift without any failure. I want that test to collect every `IKeyword` search term into a list and compare the whole sequence: "java", "advanced", "generics", "streams". That pins both membership and ordering.

For the advanced query language I add a test that feeds `SearchLanguageConverter.fromFastAdvancedQueryLanguage` three shapes. The first is a plain term combined with a quoted phrase. The second is a field-scoped phrase anchored at both ends with `^` and `$`, plus another term. The third is a quoted single word combined with an unquoted phrase ending in `$`. Each should narrow the fixture to exactly one document, either the intro page or the advanced page. I also check the reverse direction. `"generics" streams` should serialize back through `toFastAdvancedQueryLanguage` as `("generics") and (streams)`. That proves an implicit conjunction and the quotes survive the round trip.

Date handling is the riskiest area, because a default-zone dependency only shows up on machines outside UTC. The test saves `TimeZone.getDefault()` and switches to Europe/Oslo. It then runs `modified:>=2021-06-01T00:00:00Z` and expects only the advanced document. The returned `modified` value must equal `new Date(1622505600000L)`, which is that instant in epoch milliseconds. The same expression parsed as advanced syntax must serialize to `modified:[2021-06-01T00:00:00Z;]`. Restoring the zone in a `finally` block matters, because the default zone is JVM-wide and would otherwise leak into later tests.

Multi-collection search gets a small test. It calls `setCollections` with "public" and "restricted" and expects both java documents in a fixed order. I rely on the fixture behind `engine(null, null)` serving both collections. That still needs a look when I write it, since the expected ordering depends on how results from the two collections are merged.

The last case extends the find-similar test. After building the `similar` search from the refinement token, I snapshot `serializeAsString()`. I then try `SearchFactory.createSearch(similar, SearchFactory.OPERATOR_OR, german)`, where the second search has its language set to "de". The call must throw `IllegalArgumentException` with a non-null message, and `similar` must serialize identically afterwards. The point is that a rejected combination must not partially mutate its input, for example by dropping the find-similar refinement before the language check fails. I use `fail` inside the try block so that a silently accepted combination is caught too.

The only other changes are the `java.util.Date` and `java.util.TimeZone` imports. `fail` and `assertNotNull` are probably already statically imported alongside `assertEquals`, but I should confirm that. Every new test reuses the existing `engine`, `search` and `urls` helpers, so no fixture code changes. If any of these assertions fail against the current engine, that points to a real defect to fix separately, not a reason to loosen the test.